The splash destination resolver still returns the older DestinationState, with DestinationStateDefault as its fallback. The handlers and the splash view model now work in RideEffect values. The resolver should return a RideEffect and fall back to a "hidden" effect when no handler applies. That way the splash navigation uses a single consistent result type.

Right now getDestination in DestinationResolver builds a chain in a fixed order: ride, block state, active rating, active tip, then optional update. It falls back to DestinationState.DestinationStateDefault.INSTANCE. The handlers are typed as DestinationHandler<RideEffect>, so the chain already produces RideEffect values. SplashViewModel assigns RideEffect values such as ForceUpdate to destinationLiveData, and it also assigns the result of buildDestination, which takes the same ride, rating, tip and block-state inputs. Keeping DestinationState in the resolver's signature is the mismatch. I will change the return type to RideEffect and use RideEffect.Hidden.INSTANCE as the default. I will not add a mapping layer between the two types.

The chain order stays as it is, because reordering changes which screen wins. The optional-update value is still read first and nulled out when shouldShowOptionalUpdate() is false. RideEffect is no longer internal, so it can appear in this public signature. Any remaining callers that expect DestinationState still need checking. A test should cover two cases: all inputs null gives Hidden, and an active ride takes priority over rating, tip and update.